The `toThumbnailPath` string extension is a thin one-line wrapper around `IoUtils.albumArtFromKey`. It hides that the playlist header's artwork comes from a song key's album art. The wrapper should go, and callers should use the album-art lookup directly, so artwork resolution has one obvious home.

Right now GroupSongsListingFragment, when a playlist has songs, casts the first entry of `playlist.songsId` to String and calls `toThumbnailPath()` on it. That extension only forwards to `app.media.IoUtils.albumArtFromKey`, which treats the string as a "songId:albumId" key. The name suggests some thumbnail path logic, but there is none, so it misleads readers and adds an import to chase. I'll delete the extension from the extensions file and call `IoUtils.albumArtFromKey(playlist.songsId[0] as String)` here instead. `IoUtils` is already imported, so the only import change is dropping `extensions.toThumbnailPath`.

Behaviour stays the same. The cast, the first-song choice, and the empty-playlist fallback to `R.drawable.ic_playlist_placeholder` are untouched. Any other callers of `toThumbnailPath` would break the build, so I still need to search the project for them. A test should check that a non-empty playlist's header image is the album art of the first song's key.